Our app code builds its coroutine scopes by calling a context-combining helper, `ja_2.h`, from the ML Kit face-detection internal package. That couples unrelated modules, like navigation state, to an internal SDK class with an unclear name. Scope construction should rely only on standard coroutine context combination, with the same behaviour.

Right now `ScreenStateHolder` builds `stateFlow` by passing a new supervisor job and the dispatcher limited to a parallelism of 1 through `ja_2.h`. It then wraps the result with `CoroutineScopeKt.CoroutineScope`. The only thing `ja_2.h` appears to do is merge two context elements, which is probably plain context addition. Depending on an internal class from `mlkit_vision_face_bundled` for this is fragile: that package is not ours, and its contents could change with any SDK update. I'll call `CoroutineContext.DefaultImpls.plus` directly with the same two arguments in the same order, then drop the import. I could add a local helper instead, but the standard operation already says what it does.

The same pattern shows up in many other classes, including `StreamLoaderFactory`, `AdjustTracker`, `BaseScreenViewModel` and `LensRepository`. All of them need the same replacement and import removal. Some chain `.N(...)` or `.plus(...)` onto the result, and those calls should stay as they are. One comment in `LiveSessionState` still mentions `ja_2.h` and should be updated. A test should check that the resulting scope still holds the supervisor job and the single-parallelism dispatcher.